Zero-argument callbacks such as UpdateItemAction implement the project's own jf1 interface, whose method is a(). So they cannot be passed where a standard Kotlin zero-argument function type is expected, and callers need a separate calling convention. The codebase should use the standard zero-argument function type throughout, so these callbacks interoperate directly with Kotlin code.

UpdateItemAction implements jf1 and does its work in a(). The work depends on stage: 0 for an application copy and 1 for a folder copy. Anything that runs it calls a(). Kotlin code expects Function0 and invoke(), so jf1 blocks interop. Wrapping each instance in an adapter would keep two parallel types alive. Instead I switch the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays untouched, so the stage branching and the Unit result behave as before.

This only works if it is done everywhere at once. The other jf1 implementers (ActivityActionRunnable, ViewActionFunction, DeferredPageLoader, StateFlowMapper) change the same way. Fields and parameters typed jf1 also change, for example in ScrollSemanticsNode, observeReads and BackInvokedAdapter's cast. Every remaining call to a() on these objects must become invoke(). I still need to check that no code calls jf1.a() on an UpdateItemAction. A test should invoke() it with both stage values and confirm the same results as a() gave before.